Several request threads in the network package each carry their own copy of the same plumbing: a wrapped account request, a running flag with `run()` and `isRunning()`, and a helper that posts a message unless the thread has been interrupted. `AnalyseThread` and `DoGetLianlianThread` are two of them. I want that behaviour defined once, so a fix to it lands everywhere. Callers and the messages they receive must stay exactly as they are.

Today `AnalyseThread` extends `Thread` and holds a final `UserAccountRequest`. Its `run()` sets a volatile `running` flag, runs the request and clears the flag in a finally block, and `isRunning()` exposes that flag. Its private `post(Handler, int, Object)` returns early when `isInterrupted()`; otherwise it builds a `Message` from `what` and `obj` and sends it. The anonymous request calls that outer `post` to deliver `MSG_ANALYSE_LIST`. `DoGetLianlianThread` has the same run/flag pair, plus an almost identical post inside its inner request. I plan to move all of this into a shared `UserAccountRequestThread` base that takes the request through `setRequest(...)`. Both threads then keep only the construction of their request.

Once the outer `post` is gone, the call `post(getHandler(), MSG_ANALYSE_LIST, items)` inside the anonymous class must resolve to the base's three-argument post. That post has to keep the interrupt check, or messages would start arriving after cancellation. `isRunning()` must stay public, since callers probably poll it. `DoGetLianlianThread`'s inner calls need the handler passed explicitly to match the base's signature. A test should pin down three things: an analyse reply still posts what 93 with the item list, an interrupted thread posts nothing, and `isRunning()` is true only while the request runs.